The two-sided boards (snooker, basketball, foosball and the point boards) have no shared board shell to hand their parts to. Their screens call a scoreboard entry point under two different spellings and read a compact-mode flag, and nothing in the scoreboard UI holder answers either. I want one scoreboard entry point that every board calls the same way, with its long slot list. It should draw the common frame: header, warning, two coloured side panels, body and menu. It should also expose a board-wide simple-mode value that defaults to off, so every board renders and the basketball board can still switch to its counters-only layout.

Right now the ScoreboardUi holder carries only a few prebuilt icon contents, such as OvertimeAdvanceContent and StartOvertimeContent, and a private constructor. The board screens expect more. The foosball screen calls ScoreboardLayout.Scoreboard and the basketball screen calls ScoreboardLayout.scoreboard, each with the same very long positional argument list. Basketball's team panel also consumes ScoreboardLayout.LocalCompactMode to decide whether to fall back to counters only. I want all of that to live in one place, under one name, in this holder.

The calls have to keep their shape because the callers are large, flag-driven composables. Their trailing change and default masks are tied to the parameter order. So I'm keeping the full signature: the 79 slots, the composer, seven changed words and three default masks. The callers then only change the name they call. Trimming the signature would be cleaner, but it would mean rewriting the mask arithmetic in every board, and that is exactly where mistakes hide.

The drawing itself goes into a Kotlin composable, BoardShell.BoardFrame. It takes only what it actually renders: names and name contents, score and players contents, back, warning, undo, the side taps and test tags, the side colours, the menu, title content and spacing, body and body-below, panel width, title size, content top, title gap and simple mode. Scoreboard becomes a thin adapter. It wraps each content slot with MaterialArgs.content2 and passes composer.real through.

Scoreboard accepts the other slots but does not draw them: 15, 17 to 20, 26 to 31, 33 to 43, 47, 49, 55, 59 to 62 and 65 to 78. I'll say so in the javadoc, so nobody thinks they are wired up. Note that onPanelToggle and the two actions after it are taken but not drawn. The boards reach their own side actions through their menus and contents.

A few values need unpacking on the way through:
- **Menu:** the board's extra menu entries come first, then the regular menu items, and either list may be null.
- **Panel width:** it arrives as a boxed DpValue or as a t71, whose field n holds the width. Anything else counts as zero, and a width that isn't positive becomes null, so the body sits below the panels.
- **Title size:** a TextSize is turned into sp, and anything else gives 0.
- **Side colours:** they can come as ColorValues, ColorValue or f90, each holding a packed Long. colorOf returns null for anything else, so the frame keeps its default colour.

For simple mode I'm adding LOCAL_SIMPLE_MODE, a static composition local that defaults to Boolean.FALSE. BoardFrame provides it to the side contents. For now Scoreboard always passes false, so no board turns it on yet. The basketball panel's early-return path stays in place but won't fire until a board asks for simple mode.

Alongside this, the callers need to point at ScoreboardUi.Scoreboard, and basketball has to consume ScoreboardUi.LOCAL_SIMPLE_MODE. The remaining point boards and snooker probably call the old names too, and they still need a look.

Tests should pin down:
- extra menu entries are listed ahead of the regular items, and null lists are handled;
- a zero or unknown panel width puts the body below the panels;
- an unrecognised colour object falls back to the default colour;
- the simple-mode local reads false by default;
- the left and right test tags, such as scoreboard_left_panel, land on the correct panels, and a tap on each panel triggers that side's action.